The blocked-screen activity is hard to follow because its local names say nothing or mislead. The URL-opening helper takes a parameter called `mob`. The preference editors are called `ed3`, `sp34` and `ed34`. Inside `rideongoing()` a local variable shares the method's name. Rename these so each one says what it holds: the URL being opened, the "Requests2" editor, the "File1" trip-state preferences, and the stored "ride1" value. Behaviour must stay exactly the same, including which keys and values are written and in what order.

The helper `load` builds an ACTION_VIEW intent from its argument. When the string does not start with "http", it rebuilds the intent with "http://" in front. The argument is named `mob`, which reads like a phone number rather than a URL, so I'm renaming it `url` throughout the method. In the ride-start block, the activity opens "Requests2" and writes "ride1" as "ongoing" through `ed3`. It then opens "File1" as `sp34` and writes "tripstate1" as "def111" through `ed34`. Those numbered names carry no meaning. I'll use `ed` for the first editor and `tripPrefs` and `tripEditor` for the File1 pair, since "tripstate1" is what the second pair writes.

Inside `rideongoing()`, the local `rideongoing` shares the method's name. I'll name it `ride1` after the preference key it reads. Its logic stays the same: a ride counts as ongoing unless the value is the default "def111" or "ended". I'm deliberately not merging the two editors, switching `commit()` to `apply()`, or pulling the prefs names into constants. Each of those would change timing or grow the scope, and the comment there says the write has to follow the `rideongoing()` read. Keeping the statement order as it is keeps that ordering.

Before renaming `ed` I need to check that no other variable with that name is already in scope later in the same method, or it won't compile. The same renaming pass is going through other classes, such as the login and car-type screens, so the names should stay consistent. Nothing observable changes, so a test should pin down that after the block runs "ride1" is "ongoing" and "tripstate1" is "def111". It should also check that `rideongoing()` returns false for "def111" and "ended" and true otherwise, and that `load` adds "http://" only when the input lacks the "http" prefix.